The background list-loading tasks in the presenters hold the activity in a field called `activity2`. The name does not say what the field is for. It should get a clear name that shows it is the activity a load task works with. Behaviour must stay the same, so the code is easier to read and maintain.

In this presenter's load task, `activity2` is passed as the context to the product-parts search. When `classify` is null and `categoryId` is -1, it goes to `ChopApi2.searchProductPartsWithStore` with an empty keyword. Otherwise it goes to `searchProductPartsByClassifyFull`. It is also used to read `R.string.nodata_error` when an empty result resets the page index to 1. The problem is only the name: nothing in it tells a reader this is the task's activity. I will rename it to `taskActivity` in every place it is used. I will not add a second, better-named alias, because two names for one object would be more confusing.

The same name is used across many presenters, including ChopListPresenter, ChopStoreListPresenter, CarBidPresenter, MyBidPresenter and OrderController. Where it is declared, probably in a shared base or task class, still needs a look. Every reference has to change at once, or the build breaks. The existing `(Context)` cast in the store presenter stays as it is. A test should confirm the project compiles and that both search branches and the no-data token behave exactly as before.